After tapping log out on the profile tab, the next app start logs the user back in as if nothing happened, because a saved token survives. Logging out should stick across restarts. The saved login name should still refill the login form.

The log-out button handler in MyLegendaryFragment sets LegendaryApplication.isLogin to false, clears LegendaryApplication.token, blanks the saved "password" preference and swaps the button for the login/register layout. The token is only cleared in memory, though. The persisted "token" preference stays. The launcher probably reads that stored token on the next start, fetches the user profile and restores the login, which undoes the log-out.

The fix is to delete the stored token through PreferenceUtils.removeKeyValue("token") right next to the password reset. I leave the saved login name alone on purpose, because refilling the name field is useful. The test continues the existing log-out scenario. It starts LauncherActivity, waits until it finishes, then checks three things: isLogin is still false, no request after log-out contains "getuser", and LoginActivity shows the saved name with an empty password.